The two nested subclasses of the sealed `JvmMemberSignature` carry a stray "2" in their names, `Method2` and `Field2`. The suffix has no meaning: there is no first version beside them, and the names read like leftovers. Callers have to write `JvmMemberSignature.Method2(...)` and `JvmMemberSignature.Field2(...)`, which is confusing and clutters every use site. The two kinds should be exposed under plain, self-describing names, `JvmMemberSignature.Method` and `JvmMemberSignature.Field`, with no change in behaviour.

`JvmMemberSignature` is a sealed class with two nested subclasses, `Method2` and `Field2`. Each holds a private `name` and `desc`. The final `toString` on the parent delegates to `asString`. The `equals` checks use `other !is Method2` and `other !is Field2`, so a field never equals a method even when the parts match. Both `hashCode` implementations combine `name.hashCode()` and `desc.hashCode()` with a factor of 31, which means they collide on purpose but still stay unequal. The only thing wrong is the naming. Inside the sealed parent the qualified name already says what kind of signature it is, so `Method` and `Field` are enough, and the "2" is unexplained noise.

I'll rename the two classes in place rather than add typealiases or keep the old names around as deprecated. Because both subclasses are nested and final by default, both live in this file and nothing can extend them. The type checks inside `equals` have to follow the rename, or they won't compile. The comments that mention the old names also need updating: the `toString` example, the cross-kind equality note, the "same rule as" note, and the hash-formula note. Otherwise they point at names that no longer exist. I'll leave the equality and hashing logic exactly as it is.

I still need to check every call site in the project that constructs or matches on `Method2`/`Field2`, including `when` branches over the sealed type, and update them. Nested `Method`/`Field` could clash with `java.lang.reflect.Method`/`Field` imports in files that use both, so those spots may need qualification. Tests should confirm that `Method("foo", "(I)V")` prints `foo(I)V`, that `Field("x", "I")` prints `x:I`, and that a field and a method with equal parts hash alike but are not equal.